On the return order screen, the enabled state of the action text (textViewAction) follows whether the submit action is enabled. It should follow whether the order is a remote order instead, so the control is only usable for remote orders.

In the generated binding for the return order screen, the block guarded by dirty flag mask 0xc040 reads an ObservableBoolean from the view model, registers it at slot 6, and feeds its value into textViewAction.setEnabled. Today that observable is viewModel.isSubmitEnabled, so the action text enables and disables along with submit. The wanted behaviour is that it follows viewModel.isRemoteOrder. The local variable is named viewModelDetailAdEnable, which is unclear, but I leave it alone. I only change the source field and the two comments that name it.

Because this is binding code, the layout expression for textViewAction's enabled attribute probably has to point at isRemoteOrder as well, or the next generation will bring back the old field. The view model needs isRemoteOrder exposed as an ObservableBoolean and set correctly. When the view model is null the value still defaults to false, so the control stays disabled. A test should check that toggling isRemoteOrder enables and disables textViewAction, and that isSubmitEnabled no longer affects it.